In a group chat (multichat), typing in the chat's message box does nothing that depends on the text change, for example the typing notice. Group chats have no single peer, so the user data is often missing. Typing in a group chat should behave as it does in a one-to-one chat.

Right now the onTextChanged handler in ChatFragment only acts when both chatCursor and userCursor are non-null and each has at least one row. A multichat has no single other user, so userCursor is probably null or empty there, and the whole block is skipped. That makes typing in group chats a no-op, even though the body already reads is_multichat and seems to branch on it when it picks userName.

I'll keep the chatCursor checks as they are. The user-cursor requirement should apply only to one-to-one chats: the block runs when the chat row says is_multichat is non-zero, or when userCursor is present and non-empty. I read is_multichat only after checking getCount() >= 1, so an empty chat cursor is never read. The body then has to avoid touching userCursor on the multichat path, and that still needs a look. A test should type into a group chat that has no user row and check the effect happens without a crash. It should also check that a one-to-one chat still does nothing when there is no user row.